The widget renderer looks up the widget's provider info XML and reads its declared minimum size every time it renders, even when the launcher has already reported a size in the widget's options. That lookup is only needed for a widget that has just been pinned and has no size yet. The XML parser it opens is also never closed. Rendering should read the declared size only when a reported dimension is missing, and should release the parser once it is done with it.

Right now the renderer always opens either `sw_timeline_info` or `sw_next_task_info` with `getXml`, skips ahead to the first start tag, and pulls `minWidth` and `minHeight` through `obtainStyledAttributes`. Only after that does it use the option values `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MAX_HEIGHT`, and it falls back to the XML dimensions, divided by density, only when an option is not above zero. So every render of a widget that already has a size still pays for parsing and styling resource XML. It recycles the `TypedArray`, but the `XmlResourceParser` is never closed.

I plan to read `w` and `h` from the options first, as `var`s, and open the XML only when one of them is `<= 0`. Inside that branch I fill in just the missing dimension, recycle the attributes, and close the parser. I keep the parser in its own local, not inlined inside `.apply`, so it can be closed. Results stay the same for each case. A positive option is used as is, and a zero or missing one takes the XML value in dp, with the same provider choice, the same truncating `toInt()`, and the same `0f` default. One case to keep is when only one dimension is missing: the other reported value must survive unchanged.

A test should cover three cases. When options carry positive width and height, those values are used. When both are zero, the sizes declared in the matching info XML for each provider are used. When only one is zero, only that one is filled from the XML.